The ellipsizer classes use generic parameter names such as paramEllipsizingTextView and paramCharSequence, which say nothing about what is being passed. Constructors and helper methods should use descriptive names like the field they fill, so the code is easier to read and maintain.

Every Ellipsizer constructor, in the base class and in the End, Start, Middle and No subclasses, takes an EllipsizingTextView named paramEllipsizingTextView. The subclasses pass it straight to super, and the base class stores it in the final textView field. In EndEllipsizer, stripTrailingNoise calls it paramCharSequence before matching it against textView.trailingPattern. These names are unclear and only repeat the type. I am renaming the constructor parameter to textView, after the field, and the CharSequence to text. This is a rename only, with no change in behaviour.

In the base constructor, the parameter now shadows the field, so the assignment must keep the explicit this.textView on the left or the field is never set. The same check applies in any further files with similar names. The odd Boolean.FALSE blocks stay as they are. Since nothing observable changes, existing tests should pass unchanged. A useful test confirms that an ellipsizer still has its textView set after construction.